When the splash screen is waiting to open the main screen and the user leaves the app, for example by pressing Home, the countdown keeps running in the background. The main screen then opens on its own while the user is elsewhere. The wait should pause while the splash is not visible. When the user comes back, the app should continue to the main screen and pass along the same "new version available" information as before. A splash that is already finishing should not resume.

Today `go_2_main(sec, newVerAvable)` starts an anonymous `Thread` that counts up and then opens Main, carrying the `newVerAvable` extra. Nothing keeps a reference to that thread, so no lifecycle callback can stop it. The run body catches `InterruptedException` and does nothing with it, so interrupting the thread should end the wait without opening Main. That probably holds only if the try block wraps the whole loop, which I still need to confirm. I also need to confirm whether the thread finishes Splash after it starts Main.

I'll store the thread in a field and also store the flag it was started with. In `onStop`, if a thread exists, I interrupt it. In `onRestart`, if a thread was ever created and `!isFinishing()`, I call `go_2_main` again with the stored flag and a delay of 100. A fresh thread is cleaner than trying to resume a stopped one, because a Java thread cannot be restarted. Checking for a non-null thread means a splash that never reached the go-to-main step, such as one showing the update or retry dialog, does not jump ahead on return. The `isFinishing` check keeps a closing activity from launching Main. I'm also updating the `show_retry_connection` comment, because that dialog now also appears when the reply is not a success.

A test should press Home during the splash wait and check that Main does not open in the background. It should then return to the app and check that Main opens and receives the same `newVerAvable` value. It should also check that a finishing splash does not restart the thread.